Going on duty and reaching Main are two steps that many phone-run tests repeat. The home, dispatch and push tests get them from Hub. The order tests carry their own copy of the launch, the dialog dismissal and the media-player setup. The copies have already drifted apart: Orders waits for Main with until, while Hub asserts that the launcher lands on Main. Every test suite should launch the app to Main, put off its first dialogs, and slide on duty past the fatigue warning in one shared way, so that a fix to these steps reaches every suite.

Today Hub.launch starts the app, asserts that the shown activity is a MainActivity, runs 1500 ms and calls closeDialogs. closeDialogs loops for up to 8000 ms in 300 ms steps, tapping cancel_btn or close_btn on any showing dialog, and stops after 1500 ms with no dialog. Hub.slideOnDuty slides swipeView, checks that the dialog contains "严禁疲劳驾驶", confirms it and runs 2000 ms. Hub.phone and Orders.main each register the silent raw sound with ShadowMediaPlayer. Orders.main also repeats the dialog loop inline. The copies are the problem, because each suite keeps its own version of the same steps.

I'll put these steps on TestApp, next to launch, run, until, dialog and confirm, as main() and slideOnDuty(main). TestApp is the one class every suite already depends on, while Hub belongs to the home package and Orders is package-private. Keeping them as statics in Hub would leave Orders unable to reach them without importing across test packages. The silent-sound registration should probably move into TestApp's setup as well, since both helpers do it before the track service starts. I still need to check that every run gets it, including the new TestApp that Hub.restart returns.

The callers need updating. DutyTest, DispatchTest, PushTest and HomeTest switch to app.slideOnDuty. HomeTest's restart path uses next.main(). Hub.main and Orders.main delegate to app.main(). Hub then drops its unused Dialog, ShadowDialog, ShadowMediaPlayer and assert imports. Orders drops its camera and mine imports together with the camera helpers they probably supported, and gains the row import. The existing tests pin the behaviour down. DutyTest's refusal cases still expect the fatigue warning to be confirmed before the server's refusal dialog shows. The restart test expects main() to land on Main in a fresh process.